In the overlay editor, pressing the back arrow on the eraser panel only hides the panel. The strokes the user just erased are not kept, and the picked photo does not come back into view the way it does after Done. Back should behave like Done: keep the erased strokes and show the photo again. Separately, saving the overlay or background changes the sticker's own matrix, so the sticker on screen moves after a save. Saving should leave the sticker on screen where it was.

Right now backErasers only sets llErasers to INVISIBLE. It skips commitEraser, which btnDone calls. So after erasing, back drops the user out of eraser mode without committing, and the strokes are probably lost or left pending. Routing back through commitEraser is the simplest fix. It gives both exits one path, and I don't need to duplicate the commit logic.

The save path has a second problem. In EditFragment's save loop, the code takes the sticker's baseMatrix object itself and then applies postTranslate and the preview-scale mapping to it. The existing comment admits that saving twice applies the inverse mapping twice. BackgroundFragment does the same thing through getCanvasMatrix. The fix is to work on a copy. In EditFragment that means a new Matrix built from baseMatrix. In BackgroundFragment it means getStickerMatrix, which returns a copy. Then the on-screen sticker keeps its transform.

For the tests: the existing overlay test maps a photo point only through baseMatrix and reads the saved bitmap at that point. That only worked because save had already rewritten baseMatrix into bitmap space. Once save works on a copy, baseMatrix stays in screen space. The test then has to map the point through baseMatrix and then through the inverse of previewView.matrix. I'll pull that into a helper and use it in both tests. A new test should erase, press back instead of Done, save, and check that the erased spot is no longer red while an untouched spot is still red. That pins both fixes together.